Logging is scattered across several in-house wrappers (LoggerInstance, Logger2, Logger, and an unclearly named gt.a_2). This makes call sites inconsistent and harder to follow. All logging, including the warning in CarRentalStep1, should go through Timber directly so there is a single, standard logging API.

In CarRentalStep1, the click handler checks whether startTime, endTime or the selected location is null. If any is null, it calls LoggerInstance.w with a format string and the three values, then returns without advancing. The button stays enabled. The only thing I'm changing is which logger receives that warning. The logging.LoggerInstance import goes away and timber.log.Timber comes in. Timber.w takes the same message-plus-varargs form, so the %s placeholders and their arguments carry over unchanged, and so do the null-check behaviour and the early return.

I'm calling Timber directly rather than repointing LoggerInstance at Timber. Keeping a wrapper would leave several parallel entry points alive, and the goal is one. Doing this means the same swap has to happen in every other caller, such as the Logger2, Logger and gt.a_2 users, and CarSharingDebugTree should extend Timber.DebugTree. I still need to check that a Timber tree is planted at startup, or these messages simply disappear. After that, the old wrapper modules are probably removable.